Tapping the camera button on the main screen only checks whether storage read access is granted. If the user has storage access but has not allowed the camera, the app still goes ahead and starts a capture. The camera button should not start a capture until both storage and camera access are granted. Without camera access it should ask for it again. The gallery button keeps needing storage access only.

Right now livecameraActivity checks only READ_EXTERNAL_STORAGE. When that is granted, it creates a MediaStore row, keeps its Uri in captureUri and launches the capture intent, even if CAMERA has never been granted. The comment in galleryActivity says both entry points are gated on storage alone, which describes the bug. I will make the camera gate also require CAMERA to be granted and update that comment to say the gallery needs storage only while the camera also needs CAMERA. I could restructure the whole permission flow, but it is enough to extend the existing condition and let the else branch request permissions as it does now.

I still need to confirm that the else branch actually requests CAMERA and that the manifest declares it. The test should grant only storage, tap btn_camera, and assert two things: no ACTION_IMAGE_CAPTURE intent is started, and the last requested permission is CAMERA. It should then grant CAMERA and confirm that the normal capture and cancel flow still works.